The mirrored device screen shows wrong colours. In RGB frames, every channel byte of 128 or more comes out one step too dark. In YUV frames, bright luma and chroma values come out badly off or garbled. The mirror should show the same colours the device sends for both frame formats. Any YUV result that falls outside the displayable range should be held at the nearest valid channel value.

Java bytes are signed, and the RGB path in Screencast tries to undo that by adding 255 to negative channel values. A byte holding 200 reads as -56 and becomes 199 instead of 200, so every channel at 128 or above is off by one. The fix is to add 256. The YUV path has a worse version of the same problem. It reads y1, cb and cr straight from the byte array with no correction, so any value at 128 or above becomes negative before the YCbCr conversion. Masking with 0xFF gives the true unsigned value and fits the arithmetic there better than a conditional add. I also have to clamp the converted r, g and b to the range 0 to 255 before Color.rgb. With real luma and chroma values, saturated colours such as Y 81, Cb 90, Cr 240 go below 0 on blue.

Player has the same decoding copied almost line for line, so it needs the same three fixes. While I'm in that code, its vibrate check compares the whole string, including the tag byte at data[0], against "vibrate", so it can never match. It should compare the text that starts after the tag byte. The tests should pin the exact colours: an RGB frame with channels above 127 such as (200, 30, 255), a neutral grey YUV frame (Y 180, Cb 128, Cr 128 → 190), and a saturated YUV frame that exercises the clamp (→ 254, 0, 0). The review test's raw frames should use luma above 127 so the masking is covered there too.